The infant checkup detail screen's binding class has no way to build itself from a layout inflater. It can only attach to a view that already exists. The fragment needs to inflate the screen's layout through that binding, with an optional parent and an attach flag. Without this, the fragment cannot create its view.

Right now FragmentInfantDetailsBinding only exposes bind(View), which wraps an already-inflated view with R.layout.fragment_infant_details. InfantDetailsFragment's createBinding calls FragmentInfantDetailsBinding.inflate(inflater, container, false), and no such method exists. The fragment probably fails to compile until the binding provides it. The sibling bindings used by the health screens (FragmentHealthBinding, FragmentVaccinationDetailsBinding, LayoutHealthPagerBinding and the group layouts) need the same entry point. So I want one uniform static inflate across all of them.

I'll add a static inflate that takes the LayoutInflater, a nullable ViewGroup root and an attachToRoot boolean. It hands off to ViewDataBinding.inflateInternal with this layout id and a null component, typed to this binding class. I'm not building a View by hand and then calling bind, because that would duplicate the mapper lookup. The null root case has to stay allowed. A test should check that inflating with a null root and false returns a binding whose toolbar and tvSource fields are populated.